The analytics click-logging helper used by the MTP screens lives in a class named `b`, so call sites read `b.logAnalyticsEvent(...)` and say nothing about where the helper lives or what it is for. This makes the payment failure, payment success, verification, settings and list-item click handlers harder to read and search. The class needs a meaningful name throughout the codebase, and every click must still log the same analytics event as today.

In the payment-failure binding, the retry and return-home click listeners each fetch `MTPPaymentResultsViewModel` and call the static `logAnalyticsEvent(view, stringRes, analyticsManager)` on `b` from `com.google.auto.factory.processor`. Retry then posts `Boolean.TRUE` to `submitting`. Return-home branches on the `is_registered_login` preference. Nothing is broken. The problem is that `b` is an unclear name: a reader can't tell from the call what the class holds, and searching for `b.` is useless. I could add a descriptively named wrapper that forwards to `b`, but that leaves two names for one thing. Java has no import aliasing, so renaming the class is the simplest option. I'll keep it in the same package so only the simple name changes, and call it `MergedAppHelpers`.

Every importer has to move in the same step or the build breaks. That covers this binding and the other binding implementations that log clicks: unpaid fare list item, verification success and failure, payment success, card info list item, settings. Other call sites probably exist too. I still need to check whether `b` has members besides `logAnalyticsEvent` and whether anything reaches it by reflection or by string name, because a rename would silently miss those. Arguments and ordering stay exactly as they are, so logging still happens before the branch logic. A test should check that tapping retry logs `mtp_event_payment_failure_retry` and still sets `submitting` to true, and that return-home logs `mtp_event_payment_failure_return_home` for both the registered and unregistered paths.